When the Translate screen opens from a photo recognition and the translation service rejects the access token, the user sees the service's error toast. The recognised text should still be listed. Pressing the translate_b2 button at that point should not close the screen as if a translation existed. It should stay open and show "还没开始翻译" so the user can pick a language and try again.

Translate builds its first translation as soon as it starts. When the token is expired, the service's message, "Access token invalid or no longer valid", reaches the user as a toast. What is probably not handled is the state after that failure. The list holds only the recognised source row, with no translated row. Yet the handler behind translate_b2 likely acts as though a result exists, and either finishes the activity or reads a row that is not there. I want that handler to check whether a translation has actually happened. If none has, it should keep the activity alive and toast "还没开始翻译" rather than going on. I will look at how Translate records a successful result, so that the check keys off real state and not list length alone.

For the test I extend the photo flow in PhotoTranslateTest. I set FinalData.characters_token to "expired" before building Translate, wait for the error toast, then restore the saved token. The later spinner selection must still produce a "[jp]" row, which shows that recovery works. The test then checks three things: row 0 still equals the recognised text, clicking translate_b2 leaves isFinishing false, and the latest toast is "还没开始翻译".